The stop-if-active action reads the power-saving-mode flag by casting the detector's generic preferences to ServicePreferences. The cast throws at runtime whenever getPreferences() returns any other type. The check should read the flag through a properly typed accessor, so a mismatch cannot crash the coroutine.

Right now invokeSuspend takes serviceDetector.getPreferences() and casts it to ServicePreferences before calling getPsmOpen(). The comment next to it admits the risk: if getPreferences() ever returns something else, a ClassCastException is thrown inside the suspend lambda instead of the action simply deciding whether to call stopDetection(). The type guarantee lives only in a comment. I'd rather have the detector expose getServicePreferences() with ServicePreferences as its declared return type, so the compiler enforces it. That also lets me drop the ServicePreferences import here. Wrapping the cast in an instanceof check would also work, but it would quietly skip stopping detection when the type is wrong and would still leave callers depending on the untyped getter.

ServiceDetector has to gain the typed accessor. Any other callers that cast getPreferences() probably want the same treatment, which I still need to look at. The behaviour has to stay the same: stopDetection() runs only when getPsmOpen() is true, and the action returns Unit either way. A test should stub the detector's service preferences with psmOpen set to true and then false, and verify that stopDetection() is called only in the true case.